The cup tests poke at the game's fields through reflection, using names like tileMap, cardSlots, keyBuffer, hasTarget, bounceTimer, cardRow, targetCard and cardLookup. These names say nothing about what the fields hold in the cup code: the group table, the bracket slots, the day's fixtures, whether the player went out in the group stage, and so on. That makes the tests and the engine hard to read and easy to misuse. The fields should carry names that match their cup meaning, and the tests should keep checking the same behaviour under those names.

Right now the cup logic stores its state in fields whose names don't fit their use. The byte[][] holding each slot's row reads as tileMap, even though column 0 is a strength and the other columns are results. The bracket ordering is cardSlots. The flat array the tests read as four bytes per fixture (two slots, then home and away goals) is keyBuffer. The flag the group-stage test expects after the player is knocked out is hasTarget. The match result the setup seeds with 2 is bounceTimer. In the other test class, the browsed group is cardRow, the opponent is targetCard, and the strength table is cardLookup. The code behaves correctly. The names are the problem.

I'm renaming these fields in the engine to cupTable, bracketSlots, fixtures, eliminatedInGroup, cupMatchResult, shownGroup, opponentSlot and teamStrengths. While I'm at it I'm cleaning up nearby names: musicOn becomes soundOff, since the sound functions return early when it equals 1, which means it actually signals silence. frame becomes screenFrame, drawBoard becomes drawBracket, and confirmed becomes matchPaused. I'm renaming instead of adding accessor methods because the tests already go through reflection by field name, so matching field names is the smallest and most consistent step. The catch is that reflection strings aren't checked by the compiler. Every phone.get and phone.set string in the tests has to change together with the fields, or the tests will fail at runtime on a missing field, not at build time.

I need to be careful about what the saved records contain. storeWorldCup and storeSmallCup write byte arrays whose lengths the tests pin at 1094 and 582. Renaming fields must not change what gets serialised. The eliminatedInGroup flag in particular still has to round-trip through both save files independently. The test sets it true for the World Cup save and false for the small cup save, and expects each value back when loading. Other places that look these fields up by name, or that share them across screens under their old names, probably still need a look.

The tests themselves should keep their assertions and change only the names. The even-teams setup still zeroes every random draw and sets strength 50 in column 0 of each cupTable row. The group-stage test still expects two qualifiers per group, plus the eliminated flag. The fixtures test still checks that home and away differ in each of the 8 fixtures. The save test still checks that round, slot, table cell, bracket slot, draw entry and flag are all restored per cup type.